Signing in through a native plugin only updates the login gate when the plugin's response goes back to the side menu. If the same sign-in starts from a tab or subscreen page, the app never notices the new tokens and stays in its logged-out state. Any plugin response carrying sign-in tokens should update the auth state, wherever the response is delivered.

In the bridge callback, the response is routed one of two ways. One branch runs the JS in the side menu's web view. The other walks `router.tabScreens` plus `router.activeScreenStack` to find the matching screen. The token sniff sits inside the first branch only. That sniff checks `data` for "idToken", "accessToken", "identityToken" or "authorizationCode" and then calls `AppressAuthGateService.shared.forceReevaluate()`. So a sign-in started from an ordinary screen delivers its tokens to the page, but the auth gate is never told.

I'll move the check out of both branches so it runs once per response, after delivery, in the same runnable. I could copy it into the other branch instead, but then there would be two copies that can drift apart. The null guard on `data` stays. The check still matches on substrings, so it may fire on unrelated payloads; that behaviour is unchanged. Re-evaluation probably resets the screens, so the routing reset should also drop saved subscreen stacks. A test should pin down that a token-bearing response to a tab screen triggers re-evaluation and that one without tokens does not.